The shared helper class that holds the unit-quad geometry is named `RenderPasses`, but it holds no render passes. It only stores static vertex positions, texture coordinates, indices and ready-made meshes for a full quad, a centred quad and a brush dot. The name sends readers looking for pipeline logic that isn't there. I want the class renamed so that its name says it holds quad geometry. Every caller in the brush renderer, the editor screen, the document and the layer effects should keep drawing exactly as it does now.

Today `RenderPasses` is a holder of constants. It has `fullQuadPositions` (0..1), `dotPositions` (-0.5..0.5), `texCoords` and `quadIndices`, plus shared meshes such as `fullQuad` and `centeredQuad`. Its own doc comment describes quads and texture coordinates. In `BrushRenderer`, the arrays build the `fullQuad` and `dotQuad` fields and the per-bounds quad with custom texture coordinates. The shared `fullQuad` mesh is bound to `shapeShader` and drawn either directly or blended. The problem is only the name: "passes" suggests stages of a pipeline, and none exist here.

I'm renaming the class to `QuadGeometry` and leaving every member name and value untouched, so behaviour cannot change. I considered moving the arrays into `Mesh` or into each renderer. I rejected that because several unrelated classes share the same static meshes: `LayerEffect` assigns `fullQuad` as its default mesh, and `AppDocument` draws `centeredQuad`. A pure rename keeps that sharing and touches only import lines, qualified references and the class declaration. Because the fields stay static, every user still gets the same instances. For example, `BrushRenderer` still binds the shared `fullQuad` while also owning its own `fullQuad` field built from the same arrays.

Every reference has to move together. In `BrushRenderer` that means the import, both field initialisers, the three draw-path uses and the bounds quad. Outside it, `EditorScreen`, `AppDocument` and `LayerEffect` each need their import and uses updated, and the class file itself needs renaming. I still need to search the project for any remaining `RenderPasses` reference, including string or reflection uses, before calling this done. No new test is strictly needed. A compile of the whole project plus an existing rendering check that the brush and document output is unchanged should confirm that the geometry is identical.